The scheme parsers for the text clock and text battery widgets cast every read of the open-element stack to String. They do this when checking that a child tag such as hourText, minuteText, amPmText, batteryText, a trigger or an action sits directly under its parent, and when matching an end tag against the open tag. These casts are noise, and they suggest the element stack holds untyped objects. The parsing code should read cleanly, with no redundant casts. It should behave exactly as it does now: same accepted schemes, same "invalid scheme" errors, same end-tag checks.

In the text clock's scheme parser, each START_TAG branch for hourText, minuteText, amPmText, trigger types and action first looks at the last entry of elementTree. It checks that entry equals "textClock" and otherwise returns reportErrorAtLine("invalid scheme", …). On END_TAG the same last entry is read into openTag and compared with xrp.getName(). Every one of these reads is wrapped in an explicit (String) cast. The text battery parser has the same pattern against "textBattery".

The casts only make sense if elementTree is a raw collection. The code calls elementTree.add(tagName) and assigns the top element to a String through a cast. So the clean solution is for the element stack to be typed as a list of Strings, after which the casts are redundant and can go. The declaration is probably elsewhere, perhaps in a shared base class or in each parse method. I need to find it and confirm it is, or becomes, String-typed; otherwise removing the casts will not compile. I could hide the casts behind a helper that returns the top tag. That would add an abstraction across several widgets for what is really a typing issue, so I prefer just dropping the casts.

Behaviour must stay identical. equals is still called on the same element. An empty elementTree still fails the same way at get(size() - 1), as it did with the cast. Since only Strings are ever added, no ClassCastException path disappears in practice. The end-tag comparison of openTag against xrp.getName() is unchanged. I should also check the other text widgets and their parsers for the same cast pattern, so the cleanup is consistent wherever the element stack is typed.

A test should parse a valid text clock scheme containing hourText, minuteText and amPmText, and check the children are created. It should feed hourText nested under some other element and confirm parse returns the "invalid scheme" result. It should feed a mismatched end tag and check the END_TAG branch still rejects it. The same checks apply to a text battery scheme with batteryText.